The WeChat controller class carries dead and redundant code that makes the payment and sharing paths harder to read. It contains calls whose results are thrown away (a second read of the "sign" field in the pay flow, an emptiness check on the picture path that does nothing), temporaries that are assigned only to be returned on the next line, an unneeded cast on an iterator entry, and an import that only that useless check uses. The class should keep exactly its current behaviour for pay requests, signing and sharing, but without these leftovers, so it is easier to review and maintain.

Reading through the controller, several spots do work that nothing uses. In the pay request builder, the app id is copied into a local `appid` just to assign it to `req.appId`, and after `req.sign` is set from the JSON, `data.getString("sign")` is called a second time and its value dropped. In the sharing code, `TextUtils.isEmpty(picPath)` is evaluated as a bare statement, so its boolean goes nowhere, and that call is the only reason `android.text.TextUtils` is imported. The signature helpers store `charSet`, `result` and `sign` in locals only to return them right away, and the loop in `createSign` casts `it.next()` to `Map.Entry<Object, Object>` even though the iterator is already typed that way.

The goal is cleanup with no change in behaviour, so I inline the locals, drop the pointless cast, and delete the discarded calls along with the unused import. One edge case to weigh: the extra `getString("sign")` could throw a `JSONException` if the key were missing, but the line just before it already reads the same key and would throw first, so removing it changes nothing. `TextUtils.isEmpty` has no side effects, so dropping it is also behaviour-neutral. I am tempted to turn the `picPath` check into real validation, since someone probably meant it as a guard, but that would change how sharing behaves and belongs in a separate, deliberate change. The hardcoded "UTF-8" literal and the placeholder key string are left as they are.

Nothing outside this class should need to change, since no signatures move. A test should check that the pay request still gets the configured app id, the fields parsed from the JSON, the fixed "Sign=WXPay" package value, and the sign from the payload. It should also check that the signing helper still produces the same uppercase MD5 for a known parameter set.